The device-add type selection fragment still resolves its resources through the old holder classes: IdRes2 for view ids, StringRes2 for strings, and DrawableRes2 from the app.res package. The rest of the add-device module is moving to a single set of resource accessors. The plan is for view ids to come from one place, strings from the module's own string id set, and drawables from the relocated drawable holder. This fragment needs to follow, so the module uses one consistent resource source and the old holders can eventually be dropped. The screen must look and behave exactly as it does now.

Today this fragment builds its whole type-selection screen in initView. It finds the back image, the title, and a heading plus a RecyclerView for each category: IPC, gate sensor/detector, other IPC, video door, access control and intrusion hub. Every lookup goes through IdRes2. The title text, the "part type error" toast, and the not-supported dialog text and button all read from StringRes2. The back arrow drawable comes from app.res.DrawableRes2, and onClick compares v.getId() against IdRes2.title_left_image. The logic is fine. The problem is only where the constants come from.

The sibling fragments are moving to the same three sources in their own import blocks: AddDeviceTypeSelectAllFragment, ManualDeviceTypeSelectFragment and the SoftAP Wi-Fi config step. View ids come from app.ids.ViewIds, strings from com.ralrevel.add_device.StringResourceIds, and drawables from app.resources2.DrawableRes2. If this fragment stays on the old holders, the module keeps two parallel resource paths, and the old classes can't be retired. So I'm doing a mechanical swap here. I'm not adding any abstraction, because the siblings already settle on direct static references.

The rewrite is by name. IdRes2.x becomes ViewIds.x and StringRes2.x becomes StringResourceIds.x. DrawableRes2 keeps its simple name and only its import changes, so DrawableRes2.title_btn_back stays as written. LayoutIds keeps its import from app.res and is untouched, so adddevicetypescrollitem is still used for all the adapters. I have to make sure every id this fragment uses exists under the same name in ViewIds. That covers the title ids, device_ipc_text, add_select_type_rv, the detector, other, video door, access control and intrusion hub text and rv ids. It also covers the strings device_add_title, device_add_part_type_error, device_add_type_not_support and common_button_know in StringResourceIds. Any missing name is a compile error, which is at least loud. Each referenced name still needs a look in the new classes.

One subtle point is onClick. It compares v.getId() with ViewIds.title_left_image, so that constant has to equal the real id of the view the listener was attached to. Since findViewById also uses ViewIds.title_left_image, the two stay consistent inside this file. But if ViewIds were to hold values that differ from the inflated layout's ids, both lookups and the back handling would break together. ViewIds probably maps to the same generated R ids, but that should be checked.

Behaviour should otherwise stay identical. The addWay 101 check controls the IPC heading's visibility. The unsupported-accessory path shows the toast and clears the device type to an empty string instead of calling mPresenter.onDeviceTypeChecked. The one-button dialog only dismisses. The back handling either finishes the activity or clears the type and pops, based on the presenter's add way. None of that changes. Further files outside these siblings probably also reference the old holders and need the same treatment before the holders are removed.

For testing, the module must compile with the old imports gone from this file. A UI or instrumentation check should then cover a few things: the title reads the device-add title, the back arrow drawable appears, all the category grids inflate and populate, and tapping an unsupported detector type shows the error toast and leaves the device type empty. Tapping the back image should still trigger navigation, which confirms that the onClick id comparison matches.